The photo list fragment no longer builds, because the media picker builder and the file list view model's intent helper it calls have changed underneath it. The fragment should compile again and keep picking files and saving media in the same subdirectories as before.

The photo list fragment configures its MediaPicker through the chained setters setSubDirectoryForAppStorage("media") and setSubDirectoryForSharedCollection("fieldapp"). In attachFile it gets its intent from DrFileListViewModel.IntentFactory.createFileIntent(). The MediaPicker.Builder now takes its subdirectories as properties: DrFileListInitCurrentUser already sets subDirNameForAppSpecificStorage inside an apply block and no longer calls subDir. DrFileListViewModel has been reworked into a single view model file. So the chained setters and the IntentFactory path probably no longer resolve.

I'll keep the builder chain and set subDirNameForAppSpecificStorage to "media" and subDirForSharedOrganizedCollection to "fieldapp" inside apply before build(), matching what the init helper does. The values stay exactly the same, so files keep landing where they did. For attachFile I'll call DrFileListViewModel.createFilePickerIntent(). That it lives on the companion still needs a check. EXTRA_ALLOW_MULTIPLE stays false, and the existing code after it sets ACTION_GET_CONTENT once the intent is built. A test should pin down both subdirectory names and a single-select GET_CONTENT intent.